The test host waits for the game's background loading flags by pushing the simulated clock forward in 100 ms steps until the flag flips. While a loading thread is still running, game time keeps passing. Timing-sensitive checks then become unreliable, for example that a level banner is still up after loading or that a restarted level comes back at its first wave with full health. There is also coin state that carries over between tests. The host should wait for loading in real time, keep the clock still, and start each test clean.

Right now `waitFor` loops until its condition holds, calling `run(100, 100)` on every pass, with a 30-second real-time deadline. That suits conditions that depend on game time, such as `Panel.stan == 2` after the banner. It is wrong for flags like `Panel.pierwszyLoadingOK` or `zaladowane`, which a separate loading thread sets. The clock advances for as long as that thread takes, so how much game time has passed depends on thread scheduling. By the time a test looks, the banner may have been skipped or the level may already be under way.

I'll keep `waitFor` as the clock-advancing wait. I'll add a loading wait that runs whatever is queued on the main looper, through `shadowOf(Looper.getMainLooper()).idle()`, and parks the thread for about a millisecond between checks without touching the clock. Once the flag holds, it calls `frames(2)` so the loop draws. Both waits go through one private helper that takes the condition and a step, so the deadline and the "host timed out" error stay in one place. I would rather not just shrink the step in `waitFor`: any clock movement at all still makes the result depend on scheduling.

The setup in every test class moves to the new wait, and so do the level-start waits in PlayTest. The restart test can then assert that `stan` is still 1, `fala` and `ileMrowek` are 0, and `graczZycie` is 100 before it waits for play. In the constructor I also reset `Panel.moneta.widac` and `licznik = 1`, because that static state probably leaks from one test into the next.